The bar chart's data class, Range, still uses the names of a generic value-range helper: start, end, step and current. In the history charts these actually hold the exercise count, month, day and daily target. Readers have to decode that mapping every time. The fields and accessors should describe the data they carry.

Right now HistoryWeekFragment builds each Range as new Range(count, month, day). It stores the target through setCurrent, and the bar click toast reads getCurrent. BarChart sizes bars from getStart and the line from getCurrent, and builds labels from getEnd and getStep. The Range javadoc still describes a dynamic value range with a step, which has nothing to do with how the class is used here. That mismatch is why the fragment needs a comment saying that setCurrent carries the target count.

I'm renaming the class's members to count, month, day and targetCount, with matching getters, and updating the class comment. Adding aliases next to the old names would leave the confusion in place. Every call site has to move together: this fragment, HistoryMonthFragment, maxCount, maxValue and the drawing and label code in BarChart, and the HistoryActivityTest assertions that read getStep and getStart. Behaviour should stay the same. The test should still check that bar 0 holds the day from six days ago and that the counts at positions 6 and 3 are 500 and 200.